On first start, the privacy dialog's disagree ("cancel") button should close the launcher, with no later screen opened. Today that button's handler probably does not reliably finish the launcher, so a user who declines can end up past the dialog. Declining must leave the app.

Right now PrivacyDialog binds txtCancel to PrivacyCancelListener, while confirm, the privacy-policy link and the user-agreement link each have their own listener. The cancel path should do what ExitActivityListener already does for ExitDialog: take the dialog's listener, finish its activity when the listener is set, and dismiss the dialog in every case. Reusing that class is simpler than fixing a second, near-identical cancel handler. So I will point ExitActivityListener at PrivacyDialog: the constructor and field take a PrivacyDialog, and it reads PrivacyDialog.PrivacyDialogListener and casts it to LauncherPrivacyListener to reach the activity. Then I bind txtCancel to it. Its old ExitDialog users, and any remaining use of PrivacyCancelListener, still need checking.

If the listener is null, the dialog is only dismissed. A Robolectric test should click txtCancel and check that the launcher is finishing and that no next activity is started. The test should also check that the stored "privacy" preference reads false afterwards. I still need to confirm that some other code writes that value, because this listener does not.